The map fields in IndexedRecord are decoded through a decoder method with the unclear name `t()`. Other generated files reach the same decoder step through several different names. The map-decoding path should use the same, clearly named union-decoder call as the rest of the codebase. That keeps the decoders readable and keeps them compiling against one consistent Decoder API.

In IndexedRecord's decode, each map field is read with `readPointer` at offset 16 or 24. The code then calls `t()` on the returned map decoder and discards the result. After that it reads the keys array pointer at offset 8. The name `t()` says nothing about what the call does. Across the other generated classes the same step appears as `forUnion`, `asUnionDecoder`, `unionDecoder`, `decode`, `forSerializedUnion` and `t()`. Those classes are being brought onto `decoderForSerializedUnion()`, and MapRecord's map decoding gets the same treatment. So I rename both calls here to `decoderForSerializedUnion()`.

I keep the call shape exactly as it is, still as a statement whose result is ignored. I don't reassign `mapDecoder`, because this is purely a naming change. It should not alter what the decoder does. The later reads at offset 8 and the key-count headers stay untouched.

Before finishing, I still need to check that `decoderForSerializedUnion()` exists on Decoder and behaves as `t()` did. A round-trip test on a record with both map fields populated should pin the behaviour down.